The GPU camera screen has three rough edges. Tapping the switch-camera button when no camera is open can crash the screen. If a touch gesture is cancelled, the temporary preview filter stays on instead of the chosen filter coming back. Saved photos are named only by time of day, so shots taken on different days collide. All three should be fixed.

Three small problems sit in this activity. In the click handler, the btn_switch_camera case calls deleteImage on the GPU image, then camera.switchCamera() and updateCameraRotation(), with no check on camera. If the camera was never opened or has been released, that is a null dereference. Wrapping all three calls in a null check is enough. Clearing the image without a camera to switch to would be pointless, so the deleteImage call belongs inside the check too. The touch listener puts currentFilter back only on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch, ACTION_UP never arrives and the preview keeps the temporary filter. Making ACTION_CANCEL fall through to the same restore fixes it.

In takePicture the SimpleDateFormat pattern is "HH-mm-ss", and its own comment admits that names repeat across days. Changing the pattern to "yyyy-MM-dd-HH-mm-ss" makes names unique per second instead of per second of the day. Two shots in the same second still share a name, but that is much less likely. The comment needs updating to match. Worth checking: tapping switch with no camera does nothing, a cancelled touch restores the filter, and the file name includes the date.